The browser's WebView traffic needs to be routed through a local HTTP proxy inside the app's process. The existing proxy-setting logic in ApiProxySetter cannot be reused for this because it is not reachable from other classes in the package. Routing should work on Android 4.4 and later, and the app's own server connections must not be affected.

ApiProxySetter already knows how to hand a host and port to the WebView's in-process proxy listeners. It uses setProxyApi19 for the 4.4 API and setProxyApi21 for 5.0 and later. Both are private static, so only ApiProxySetter's own flow can use them. A new ProxyConfigurator needs the same mechanism for a WebView. It also needs the JVM proxy properties left alone so that the app's own connections to the server bypass the proxy. Duplicating the reflection code would let the two copies drift apart, so the simplest path is to widen both methods to package-private. I keep them out of the public API, because ProxyConfigurator lives in the same package.

The callers pick the method by SDK level. Below 19 they report the version as unsupported. For 19–20 they use the 4.4 path, and above that the 5.0 path. Each call passes the application context and "android.app.Application" as the class name. The existing doc comment says the method returns true even when no listener matched, so callers cannot treat true as proof that the proxy took effect. A test should check that ProxyConfigurator dispatches to the right method for each SDK level and returns false below 19.